The scanner's viewfinder overlay and its point callback are written against ZXing's point and callback types under unclear single-letter names (`t`, `u`, and a method `a`). This makes the code hard to read and tied to those odd names. They should use ZXing's real `ResultPoint` and `ResultPointCallback` types, so the viewfinder builds against the library's public API and keeps drawing candidate points.

Right now `ViewfinderView` imports `com.a.b.t` and stores candidate points in a `List<t>`. It creates that list as an `ArrayList<t>` with capacity 5 and exposes `addPossiblePoint(t)`. `ViewfinderCallback` implements `u` and forwards from a method called `a(t)`. The `t` and `u` names are unclear, and I'm moving both classes to the public `com.google.zxing` API. In the view, `t` becomes `ResultPoint` in the import, the field, the constructor's list and `addPossiblePoint`. In the callback, `u` becomes `ResultPointCallback`, and `a` becomes `foundPossibleResultPoint`, which is the method the decoder will actually call. The body still just forwards to `addPossiblePoint`.

The view and the callback must switch together, or the callback's forwarding call won't type-check. Other code that touches `t`, `u` or `addPossiblePoint` needs a look, probably the decode handler and the camera code. The build also has to pull in the real ZXing core. The synchronized handling of `points` and the drawing logic don't change. A test should register a `ViewfinderCallback` with the decoder, feed it a frame, and check that the reported points reach the view's possible-points list.